The lazy-list item-key helper is referred to under several names in different screens (K_2 here, KeyMapper in the search pager, ManualViewModel elsewhere). The brand search scaffold should use the same single, clearly named class so the list-building code reads the same everywhere and is easier to maintain.

Today BrandSearchScaffoldContent imports K_2 from package L and builds its item key helper as new K_2(16, list2). This sits next to the IndexedItemMapper and BrandListContent that feed the lazy list. Other screens build the same kind of helper under other names: ManualViewModel in ScreenContentBuilder and the nav code, and KeyMapper in SearchPagesContent. The helper is probably one class reached through inconsistent names. I want every caller to point at app.lists.ManualViewModel.

Here that means swapping the import and the constructed type. The arguments (16, list2) and the variable name itemKeyFactory stay as they are, so the dispatch index and the captured list do not change. The search pager and the nav file get the same treatment. Any other file still importing K_2 or KeyMapper still needs a look. A test should check that the brand list still yields the same keys and item count for a given list2, so the rename does not change which branch (16) runs.